The class named SlotChooser is used all over the UI for things that are not slot choosers at all. Badges, tooltip holders, RX/TX fields and toolbar holders all use it just to show a formatted value. The misleading name makes the panels hard to read and maintain. The class should get a name that says what it actually is, and every user should be updated to match.

In SelectablePanel the chooser field is a SlotChooser. After wrapping the source in a ParameterBinding with a SelectableChangeHandler, the panel hands that binding over through setValueSource. Elsewhere the same class is used as a display label in StatusHeaderPanel, RxTxPanel and TransmitPanel, and as a component holder in DescribedPanel and UsageProgressPanel. The name SlotChooser describes none of these. I am renaming the type and not splitting it, because all of these callers share one behaviour: show an accessor's value, with an optional format. The new name is FormattedValueLabel. The setter naming is also inconsistent: this class calls setValueSource, while UsageProgressPanel calls setSource. Both get the single name bind.

Other members that callers use should keep working unchanged, including select, setSeparator, setLabel, the font and colour setters, and the constructors that take an accessor with or without a DisplayFormats value. Every reference has to move to the new type, including the callback classes FormattedFieldUpdater2, ConfigApplyAction and ConfigUpdateAction and the StatusHeaderPanel import. Nothing should behave differently. A test should check that a bound accessor's value still shows up in getComponent and that it updates when the binding reports a change.